The login settings screen no longer builds against the current page-control API: it still calls the old accessors for the navigation bar and the status/empty-state view. It should use the accessors the rest of the app is moving to, with no change in behaviour. The bar should still show, and the error state should still appear when settings fail to load.

Today `initView` shows the bar through `pageControl.getNavBar().show()`. It registers a `ContentStateView` over `statusLayout` and `baseContentLayout` with `setStatusPage`, and keeps the root `GONE` until the first `displayViewData`. That method makes the root visible. It then calls `getStatusPage().showStatus` with the failure icon and the `setting_data_error` text when the bean is null and returns early. Otherwise it calls `hideStatus()` and fills the switch and list. The page-control accessors these calls use appear to have been renamed across the codebase. Sibling screens such as the contact group and department pages are switching to `getPage()`, `setHeaderBar` and `getHeaderBar`, so this activity has to follow or it won't compile.

I'm only renaming the calls one for one, not redesigning anything. The state view must still be registered before `displayViewData` can run, because the null-bean path dereferences it. The hide-root-until-data ordering stays as it is. Other callers of the old accessor names probably need the same treatment, so I should search for them. A test should check two things: a null bean makes the root visible and shows the error status, and a real bean hides the status and applies `isopendefault` to the switch.